Our fragments build their presenters through in-house helpers that memoize a factory and wrap fixed instances, and the call style varies between screens (`of` in some, `create`/`wrap` in others). I want the heating-curve repeat-info screen, like the other screens, to use Dagger's standard runtime helpers for this. That gives every screen one consistent, well-understood way to build presenters and lets us stop maintaining our own copies.

Today `injectDependencies` in HeatingCurveDiyRepeatInfoFragment builds a `RepeatInfoPresenterProvider` from several component handles plus `InstanceProvider.of(this)`. It wraps that in `ScopedProvider.of` and calls `get()` once. Other screens do the same thing, but some use `InstanceProvider.create` and `ScopedProvider.wrap` instead. So the behaviour is already "cache the result once, bind a fixed instance", just under homemade names. I'm switching this screen to `DoubleCheck.provider` and `InstanceFactory.create`, in line with the sibling fragments, rather than tidying up our own wrappers.

`InstanceFactory.create` does not accept null. Passing `this` is fine. The timestamp screen, where the argument can be null, needs `createNullable`.

The `RepeatInfoPresenterProvider` constructor should probably take `javax.inject.Provider` parameters. I need to confirm that the component handles and the instance factory still type-check there. I'm adding the `javax.inject.Provider` import as the other screens do, even though this file may not use it yet. The `unnamed.ScopedProvider` import is probably unused afterwards and worth checking. A test should confirm that `injectDependencies` yields a non-null `RepeatInfoPresenter` bound to this fragment.